The app's list screens still import the pull-to-refresh classes from the old SmartRefreshLayout packages. We want to move to the newer release of the library, where these classes live in different packages. Every screen using SmartRefreshLayout, RefreshLayout or OnRefreshListener must compile and refresh as before.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer SmartRefreshLayout release puts the same three classes under com.scwang.smart.refresh.layout instead. Once the build uses the new artifact, the old imports no longer resolve. The change here is just the package path. The class names stay the same, so the code that uses them can stay as it is, as long as the new API keeps the same method signatures. I still need to check that, for example how onRefresh receives its RefreshLayout.

Many other screens import the same three classes, so every one of them has to move together. A shim or a mix of the two packages would leave two refresh libraries on the classpath. Several files also pull in SmartLoadMoreView or SmartRecycleLoadMoreView, which probably implement library interfaces whose packages moved as well, so those need checking. Layout XML and any default header or footer setup still need a look too, because the header and footer classes probably sit in separate artifacts now. A full compile is the main test, followed by a manual pull-to-refresh and load-more check on one list screen.